The image loading helper calls Glide through short, unclear names such as q0, j, j0, and DiskCacheStrategy.a and .c. These do not match Glide's documented request and options API, so the class is hard to read and probably does not build against the library as the project depends on it. I want every loader in this class to use Glide's public method and constant names. Each loader should keep its current behaviour: the failure/ready listener, the error drawable, and its existing memory-cache and disk-cache settings. The image pipeline is then readable and builds reliably.

Each of the three request-building methods attaches a RequestListener<Drawable> through a method named q0. Each then applies RequestOptions using j with an error drawable resource, j0 with a boolean, and diskCacheStrategy with DiskCacheStrategy.a or DiskCacheStrategy.c. The background loader builds its options from RequestOptions.bitmapTransform with a CropTransformation and chains the same j, j0 and diskCacheStrategy calls. None of these short names is part of Glide's public surface as I know it, so the code is unclear and probably fails to compile.

I work out the intended meaning from how each call is used. q0 receives a RequestListener, so it is listener. j receives R.drawable.image_not_found or R.drawable.default_background, so it is error. j0 takes a boolean, and the only options flag that fits is skipMemoryCache. The two strategy constants map to ALL and DATA. The first two loaders pass true to j0 and use .a, which becomes skipMemoryCache(true) with DiskCacheStrategy.ALL. The third loader and the background loader pass false and use .c, which becomes skipMemoryCache(false) with DiskCacheStrategy.DATA. I keep each method's boolean and strategy exactly as it is, so caching behaviour per loader does not shift.

I am renaming in place and keeping the call order. I could wrap the options in a shared helper, but the loaders differ in their cache flags, so a straight rename keeps the change mechanical and easy to check. The listener bodies stay as they are; only the method that attaches them changes. One loader's .j line has slightly odd indentation, and I leave that whitespace alone. Other files in the project probably use the same unclear names against Glide or other libraries, so they need a look and likely the same treatment. The Glide version in the build also needs checking so that these public names resolve.

A test should confirm that the class compiles against the declared Glide dependency. It should also pin down the per-loader options. The first two requests skip the memory cache and use DiskCacheStrategy.ALL. The third request and the background request keep the memory cache and use DiskCacheStrategy.DATA. The matching error drawable should be set in each. Where practical, a failed load should still reach the listener's onLoadFailed.